When a customer whose account isn't active yet logs in with their phone number, the saved uid is -1 instead of their customer id. The code confirmation sends that uid to the server, so activation can't find the customer. Such customers should get through activation to their orders.

LoginResponseCallback writes the name, email, phone, otp and otpDateTime it gets from the login response. For uid it always writes -1 and never the id it has. Verification then confirms the code with the server using uid, which probably takes it as the customer id. So a not-yet-active customer is confirmed against -1. The fix is to store the real id. Keeping -1 and reading the id from somewhere else at verification time would just spread the same data across more places.

The existing test hides the bug. It calls codeRequested to seed prefs with uid -1 and a fixed code, and only then opens VerificationActivity. I'm replacing it with one that starts at LoginActivity, enters the number, clicks login, and follows the started intent into VerificationActivity. It types the otp that was actually saved in prefs. That ties the test to what login really stores. It should then assert that confirming leads on to the orders screen. That last part still needs checking against the stubbed server response.